The bus-access tests borrow their thread and looper helpers from the base-bundles test class: the worker-thread runner for sync calls and the "idle the main looper until a condition holds" loop. Other test classes reach into that class the same way, so unrelated tests depend on it, and the 10-second wait is fixed inside the helper instead of being stated where it is used. I want these helpers in one shared support place that every test imports, with each wait's time limit visible at the call site. The bus-access tests should check exactly what they check today.

Today this test class statically imports onWorker and waitFor from BaseBundlesTest. waitFor runs the main looper's idle, sleeps 25 ms, and repeats up to 400 times until the condition holds, then returns the condition's value. That comes to roughly 10 s, but only the helper's javadoc says so. onWorker wraps the call in a FutureTask on a new thread, waits with waitFor on task::isDone, then calls task.get with a one-second timeout. Sync bus calls are refused on the main thread, so every callServiceSync and callServiceSyncNoWait here, and the one inside syncError, goes through onWorker. Every async callback check goes through waitFor.

The trouble is where these helpers live. BaseBundlesTest is a test class of its own, and BusAccessTest, BusRouterTest and probably others import statics from it. BusRouterTest also keeps its own aapt-based buildApk. I am gathering that shared scaffolding into one support class that all these tests import. The waiting helper will take its timeout as an explicit argument, so every call site states its limit. The run-off-the-main-thread helper becomes offMain and the looper-idling wait becomes idleUntil. I could keep the old helpers in BaseBundlesTest and just re-export them, but that leaves the coupling in place. So I will delete them there and point every caller at the new home.

In this file the change is mechanical. Every waitFor(cond) becomes idleUntil(cond, 10000). Judging by the parameter, I take that as a millisecond limit matching the old ~10 s bound, so no wait gets shorter or longer. The return value must still be the condition's final value, because most call sites wrap it in assertTrue: the plain callback, sendMessage's result, the NoSuchService2 failure, and the exit command. Got.settled() ignores the return value and keeps its own follow-up: a 200 ms sleep, then one more idle of the main looper. That covers callbacks that arrive a little after the first entry. Every onWorker becomes offMain. syncError still catches BusAccessException inside the lambda, so offMain must let the lambda's result come back unchanged. Any other exception should still reach the test. I need to check that the new helper does not wrap or swallow exceptions differently from FutureTask.get.

There are a few edge cases. offMain still has to keep the main looper running while the worker blocks, because the bus delivers through it. Idling only at the end would deadlock the sync calls. The callServiceDirectly call stays on the main thread as before. The comment says it preloads the not-yet-connected bundle and then calls it, so it does not need offMain. The other users must move in the same step: BaseBundlesTest drops its own definitions and FutureTask/BooleanSupplier imports, and BusRouterTest switches to offMain and to the shared bundle builder.

Since no assertion in this class changes, the test suite itself pins the outcome. Every expected value must still pass under the new helpers: "echo a" through "echo e", the later callback, the install-failed and no-such-method errors, and the exit command carrying ["Echo"]. If any wait now times out sooner or a sync call lands on the main thread, these assertions will catch it.